With the China Telecom/Unicom login page, `dismissLoginAuthActivity(finish, callback)` gives no callback once the page is already closed. Also, the auth-page event listener stops before the "login activity closed" event. Callers need that close event, and they need a dismiss callback every time.

Right now `dismissLoginAuthActivity(finish, callback)` sends the call to `helper.finishAuth` whenever `AuthUiHelper.authHelper` is non-null. `authHelper` probably stays set after the Telecom/Unicom page closes. So a later dismiss goes to a helper that has nothing left to close, and the caller's callback apparently never fires. Separately, the page-closed path calls `authHelper.clearListener()` just before `onEvent(1, "login activity closed.")`. That likely means the listener never gets event 1.

My fix is to expose whether a page is really open, through `AuthUiHelper.isPageShown()`, which checks `pageRef`. I route to the helper only for `CmAuthHelper`, or for other helpers while a page is shown. Otherwise I fall back to `finishAuthPage`, which answers directly. I keep `CmAuthHelper` on the old path because the Telecom/Unicom pages are the ones this targets. I also drop the `clearListener()` call.

The test should pin down two things. First, a dismiss while the Ct page is open yields events `[2, 1]`; I clear events first so earlier runs don't leak in. Second, after a non-auto-close page is already dismissed, `dismissLoginAuthActivity(false, …)` still answers "dismiss 0".